The pending refresh task is only cancelled when the user presses the back key. If the activity closes any other way, the task stays queued on the handler. It can then keep running against an activity that no longer exists, and it keeps that activity alive. The refresh should stop whenever the page is torn down, however it goes away.

At present `onKeyDown` calls `handler.removeCallbacks(refreshTask)` only for `KEYCODE_BACK`, and its comment says so: the back key is the only path that clears the task. An activity can also finish in other ways. It can call `finish()`, the system can destroy it, or navigation can leave it without the back key. In those cases `refreshTask` stays on the handler. It will probably fire later against a dead activity and keep a reference to it. The fix is to override `onDestroy` and remove the callbacks there before calling `super.onDestroy()`.

I am leaving the back-key removal in place. Removing callbacks twice does no harm, and it stops the refresh a little earlier on that path. I will update the comment so it says `onDestroy` covers the other exits.

I considered clearing the task in `onPause`. `onPause` already has its own logic, and cancelling there could stop refreshes the page still wants after it resumes. It probably would also need a matching reschedule in `onResume`, which I would have to check.

A test should destroy the activity without pressing back and confirm that `refreshTask` no longer runs.